On the home screen the goods list stops loading more items after the first page, even when more goods exist. The home screen can also crash when no flash-sale time slots come back. Paging should work normally, and an empty time-slot list should not break the screen.

When a goods page arrives with pageIndex equal to 1, the handler clears goodsList and enables load-more. It then immediately calls finishLoadMoreWithNoMoreData, which marks the refresh layout as exhausted, so the user can never pull for page two. The intent of that first-page branch is to reset state on a fresh load, so it should call setNoMoreData(false) instead. The later size check against pageSize can still turn load-more off for a short page. Also, pageIndex has no initializer and defaults to 0, so the first-page branch may never run on the initial load. I am starting it at 1. The refresh and load-more paths that set pageIndex still need a look, to confirm they treat 1 as the first page.

In the flash-goods loop, every item calls timeList.get(0), which throws when timeList is empty. I am adding an isEmpty guard inside the condition. That keeps the existing loop, and its break after the third item, unchanged. A check before the loop would be cleaner, but the guard is minimal.

Tests should pin down three things: a full first page leaves load-more available, a short page ends it, and an empty timeList gives no flash goods without a crash.